The app leaks media players. When a letter screen switches letters, its sound is stopped but the player is never released. Sounds left playing when a screen is closed are never freed either, and neither are button click sounds once they finish. Every played sound should release its player: on letter change, when its clip ends, and when its screen is destroyed. That way a child tapping through many letters doesn't pile up native audio resources.

The current Harakat letter screen only stops the playing sound when the next or previous letter is chosen, and ExamsTest and AshkalTest still expect State.STOPPED for the same case. A stopped player still holds its native resources. Click sounds are probably created per tap and never released after they finish. Tests also can't drive a screen past setup, because started() discards the ActivityController. I want the test helper to keep each controller in a map keyed by the activity, cleared in @Before, so a test can pause, stop and destroy a screen. I also want a helper that lets the 500 ms the media info provider reports pass and then checks that the last click player reached END.

In this Harakat test I want to pin down several things. Going to the next letter leaves the alef sound at END. Going back from baa leaves sound_baa_4 at END. The last click is released after it plays. After the last letter screen finishes and is destroyed, sound_taa_9 is at END. Releasing on completion rather than only on stop covers clicks that nobody interrupts. Releasing in onDestroy, not onStop, matters because of the Anasheed case: a song should only pause while the screen is hidden and resume when it returns. The screen classes and the playback helper still need a look to apply the same release everywhere.